The MatchEventViewHolder constructors that take a parent, a binding and an int flag always inflate a fresh binding and drop the one the caller passes in. Callers that supply a ready binding without setting bit 2 should have that binding used. Otherwise their view is silently replaced.

Today both the BatsmanItemBinding and the TextPairBinding constructors delegate with an inflated binding no matter what. Each calls inflateBatsmanItemBinding or inflateTextPairBinding with the result of (i & 2) != 0 as the second argument, so the binding parameter is never read. When bit 2 is clear, the holder still gets a newly inflated binding. It probably ends up with a view that is not the one the caller already set up. The existing comment even says the argument is ignored, which looks like it documents the bug rather than an intent.

The fix makes bit 2 choose the source: inflate with true when the bit is set, and otherwise pass the caller's binding straight through. I'm not keeping the inflate call with false for the clear case, because that still throws away the argument. I'll update the comment to match. If a caller passes null with bit 2 clear, the holder would now receive null, so callers that rely on that path still need a look. A test should check that, with bit 2 clear, the holder wraps the very binding passed in, and with it set, a new one is inflated.